The function-wrapping LiveData observers (FunctionObserver and its sibling adapters) no longer line up with the FunctionAdapter contract: they expose the wrapped lambda as a property, while the interface probably now declares a method for it. They must build and keep comparing equal when they wrap the same lambda, so removing observers still works.

FunctionObserver wraps a `(Any?) -> Unit` and implements both Observer and FunctionAdapter. Today it exposes the wrapped lambda by overriding a `functionDelegate` property. Its equals reads that property on both sides and treats any other object that is both an Observer and a FunctionAdapter as equal if it delegates to the same function. hashCode uses `function.hashCode()`. FunctionAdapter probably declares `getFunctionDelegate()` as a method, so overriding a property with that name does not satisfy it. Changing the interface to a property is probably not an option, so the wrapper has to implement the method instead.

I will replace the property override with an override of `getFunctionDelegate()` that returns `function`. equals will call that method on itself and on the other object. The hashCode rule stays the same. FunctionObserverAdapter and FunctionObserverAdapter2 follow the same pattern, so they need the same change. Tests should cover three things: two wrappers around one lambda are equal and share a hash code, wrappers around different lambdas are not equal, and a non-adapter Observer is never equal.